In the perp grid detail screen, the callback that stores the user's choice in kind 1 of c2_2 casts the incoming value to the old generic selection item. The selector now supplies a perp grid metric spec, so the cast fails or the wrong type gets stored. It should store the metric spec the selector actually passes.

c2_2 is a callback holding a MutableState<Any?> and a kind. Per its doc comment, kind 0 reads state as a Float function and every other kind writes state. In kind 1 it reads OrderDetailContent.HeaderHeight, then assigns p1 cast to SelectionItem? into state and returns Unit. The state is now meant to hold a PerpGridMetricSpec, probably because the metric picker was moved to that type. A SelectionItem cast on that value would throw a ClassCastException at runtime, so the fix is to change the cast to PerpGridMetricSpec? and swap the import for app.grid.trend.PerpGridMetricSpec. The nullable cast stays, so clearing the selection with null still works. I am leaving the other kinds alone.

I still need to check whoever reads this state and confirm they expect PerpGridMetricSpec. If they still expect SelectionItem, the failure just moves to the reader. A test should invoke c2_2 with kind 1 and a PerpGridMetricSpec, check that state holds that same instance and that the call returns Unit, and do the same with null.